EntityModel.createEntityPath declares that it throws UnsupportedEncodingException, but joining path parts involves no encoding. Every caller, tests included, has to catch or declare a checked exception that never happens. The method should carry no checked exception, so callers stay simple.

createEntityPath just calls StringUtils.join(nodePaths, SPLIT_CHAR), and nothing in that call can throw UnsupportedEncodingException. The throws clause is probably left over from an earlier encoding-based approach, and the Javadoc still documents it. Because the exception is checked, it spreads outward for no reason. DppModelTest.createdEntityPathReadsBack, for example, has to declare throws Exception only to call this method. The fix is to drop the throws clause and its @throws Javadoc line, and to remove the java.io.UnsupportedEncodingException import, which is then unused. Wrapping the call in try/catch would only hide dead code, so removing the clause is better.

Removing a checked exception breaks any caller that catches it alone, because javac rejects a catch for a checked exception the try body cannot throw. I still need to look for such callers across the project. Callers that only declare it keep compiling, and that is also true of broad catch (Exception) blocks. The test can drop its throws Exception clause and should still check that the created path reads back as "tc buy tc_supplier" through getCloudId, getAppId and getEntityNumber.